The activities still extend the old billing base class and import the completion callback from the old callback package. These no longer match the renamed base activity and callbacks package used across the app. DemoActivity needs to build against the current base class and callback types. Its behaviour should not change: it still reports no completion callback.

DemoActivity currently extends BaseBillingActivity with its ActivityDemoBinding inflater. It imports CompletionCallback from the callback package and overrides a completionCallback property getter that returns null. The project is moving to a base class named BaseActivity in app.billing and a callbacks package. That base class probably declares the completion hook as an overridable getCompletionCallback() function rather than a Kotlin property, so I will need to check the base class to confirm. If it does, the property override will not compile.

My plan is to swap both imports and the superclass, and turn the override into a function that still returns null, because this promo screen does not need billing completion. The other activities, such as FindWatchSettingsActivity, move the same way and return this. Keeping null preserves the current behaviour. A build of the activities plus a quick launch of the demo screen should confirm Skip and the store button still work.